Checking a report's guardrails through the data provider fails every time, because the call throws an unsupported-operation error. Callers need it to check the report against the guardrails of the data stores it may run on, with those stores raising their alerts.

At present `checkReportGuardrails` in `PRDataProviderImpl` does nothing but throw `UnsupportedOperationException`, with a message saying no part holds the report definition guardrail checks. Any caller that asks for a guardrail check on a report content page therefore gets an exception back and no check is run. The neighbouring methods already hand report content to the SQL executor. Along the same lines, I can route the check through the query-executions service that `PRModulesProvider.get()` exposes, and let its `checkGuardrails` reach each data store, where the alerts come from.

That service probably expects a query definition and not a raw clipboard page. So I wrap `aReportPage` in a `ReportQueryDefinitionImpl`, giving it `ClipboardConverter::convert` as the converter along with the thread. I refer to both classes by their full names inside the method and leave the imports as they are. That fits a single call site but is unusual, and it may be worth tidying later. I still need to look at whether `ReportQueryDefinitionImpl` reads the page lazily, which would affect when a malformed page surfaces. A test should confirm the method no longer throws, and that a report breaching a store's guardrail raises that store's alert on the given thread.